The file watcher's runPageEvents, the Twitch onTwitchEventMessage handler and StateUtils' state-change handling each carry their own copy of the same loop. It walks the buttons of the current page, finds a matching event, collects the actions after it up to the next event, and starts a flow thread. Because the loop is copied, the copies can drift apart: the file watcher and Twitch versions build the action list inline rather than through StateUtils' getEventBody. There should be one shared implementation so that event triggering behaves the same everywhere, with no change in behaviour.

Right now runPageEvents in FileWatcher looks up the page named by StateStore.CURRENT_ACTIVE_PAGE and returns if that page is null. Otherwise it visits every grid cell and copies the button's events. For each OnFileChangesEvent whose getFilePath equals the changed path, ignoring case, it gathers the following actions until it reaches one where isEvent is true. It then starts an ExecuteFlowThread with the page title, the GridLocation and btn.isInitialBooleanState. TwitchApi has the same loop, keyed on TwitchEvent.matches. StateUtils has it too, keyed on isMatching(event, stateId, value), and already uses getEventBody for the body.

I'll pull StateUtils' loop out into a public static method that takes a Predicate<BaseAction>. The state-change path calls it with its isMatching check, and the other two call sites pass a lambda. Another option would be a shared "event" interface with a matches method on each event class. That would mean touching every event type and deciding what each one matches against: a path, a Twitch message, a state id and value. A predicate keeps each caller's matching logic where it already is and costs no new types. Afterwards FileWatcher no longer needs PageManager, ExecuteFlowThread, BaseAction, GridLocation, TemplatePage, TouchObject, StateStore or ArrayList. It imports StateUtils in their place, and TwitchApi gets the same cleanup.

Behaviour has to stay the same. The null-page early return, the copy of getEvents taken before iterating, and the stop at the next isEvent action must all survive. I still need to check that getEventBody really stops at isEvent and starts at i + 1, the way the inline loops did. A test should cover a button with two matching file events, confirming each one runs only its own slice of actions. It should also confirm that a different path or a null active page starts no flow.